ImpFennoToModel is still typed against the old ColumnPresenter type. The surrounding code now uses the base view/data-view contracts instead: NewsMainModel now takes a BaseView, for example. This model should accept and store the newer column data-view type so it keeps compiling and fits the reorganised MVP contracts.

Right now ImpFennoToModel imports app.columnlist.ColumnPresenter. It takes one in its constructor, passes it to the ImpColumnListModel super constructor, and keeps it in the final field iPresenter. The doc comment says the callbacks cast that field to FennoToPresenter, so this model only works with that presenter type. The presenter contracts are moving, as NewsMainModel moving from INewsMainPresenter to BaseView shows. So this model should switch its field and constructor parameter to column.ColumnDataView.

I keep the change minimal. I swap the import, field type and constructor type, and update the comment to name the new stored type. I keep the downcast to FennoToPresenter rather than reworking the callbacks, because the comment documents that coupling. This only holds if FennoToPresenter is assignable to ColumnDataView, and that still needs a look. ImpColumnListModel's constructor probably has to accept ColumnDataView as well. Callers constructing this model need checking too. A test should construct the model with a FennoToPresenter and confirm the callbacks still cast and run without ClassCastException.